The Kotlin property names on our generated GraphQL model classes have drifted from the names the schema and generator use. NgpFriendshipRemoveFriend names its three inline-fragment properties in camel case. The schema-derived form keeps the type-name prefix and underscore, for example onNGPFriendship_RemoveFriendSuccess. Elsewhere, typename fields are called typename or name rather than __typename. Callers who write against the generated API break, or cannot find the fields. The models should expose the schema-derived property names, and JSON reading and writing must behave exactly as before.

PossibleTypesAdapter reads __typename and three optional fragment values and builds an NgpFriendshipRemoveFriend from them. It passes the values as onNgpFriendshipRemoveFriendSuccess, onNgpFriendshipFriendshipNotFoundError and onNgpFriendshipRemoveFriendError. In toJson it writes the typename key, then writes each fragment through its own adapter only when it is non-null. The problem is only the property names on the model. The JSON keys and the adapters that handle each fragment are fine.

I'll rename the constructor arguments and the value.* accesses to onNGPFriendship_RemoveFriendSuccess, onNGPFriendship_FriendshipNotFoundError and onNGPFriendship_RemoveFriendError. The local variables in fromJson can keep their camel-case names, because they are internal and renaming them gains nothing. I could add deprecated aliases on the model instead, but that leaves two names for one field. The point here is for the model to match the schema, so a straight rename is better. The null checks and the order of writes stay the same, so the serialized shape does not change. A fragment that is absent is still skipped.

This file cannot be done alone. The model class needs the new property names. Every adapter built on a renamed model has to follow as well: the typename → __typename changes in the typed adapters, name → __typename in NullableNameAdapter13, profileId → id, item → pinotGamesSdkMenuPage, leaderboard → alert, and nestedObject → text. Any UI or caller code that reads these properties probably needs updating too, and I should search for it. A test should round-trip NgpFriendshipRemoveFriend through fromJson and toJson for each possible type. It should check that only the non-null fragment is written, and that the typename and fragment fields come back the same under the new property names.